When a user has no circles selected yet, the circle selection screen shows no recommended circles, because every recommendation is filtered out. All recommended circles should be offered in that case so new users have something to pick. A related yes/no check near the end of the activity also wrongly answers true after its inner comparison finds no mismatch.

The recommendation list is built by looping over originalRecommendTabList and, for each entry, scanning originalSelectTabList. An entry is added only when the inner loop reaches the last selected entry without an id match. When originalSelectTabList is empty, the inner loop never runs, so that "last entry" moment never comes and recommendTabList stays empty. The simplest fix is an explicit empty-list check before the inner loop that adds the recommended entry directly. I keep the existing loop shape rather than rewriting it into a contains-style lookup, so the behaviour for non-empty selections stays the same.

In the boolean method further down, an inner loop returns false on a certain condition. If it finishes without returning, control falls out of its enclosing block and reaches the final return true. I want that path to return false too, so true comes back only when that block is skipped. What the enclosing block is, and how callers use the result, still needs a look. Tests should cover an empty selection (all recommendations shown), a partial overlap (only the unmatched recommendations shown), and the method's result when the inner loop finishes without returning.